The test class for the random-event mod has become long and brittle. Several checks depend on incidental details: the exact order renderers are registered in, the full wording of log lines, the layout of saved entity data, and spawning more entities than a test needs. Each assertion should pin down the behaviour it is named for and nothing else, so that harmless refactors stop breaking the tests. The test names should say plainly what they cover. The schedule's timing constants should also be easier to read, with each count next to its spacing.

The tests currently check many literal fragments one at a time. The numbered-event test loops over five full strings, for example "added WatcherEntity at 0.5 0.0 5.5" and "tick 210: time of day 19000", and then counts " 4000" separately. The operator test runs each refused command in its own run and asserts only that no "tick" appears. That is a weak signal, because it proves only that nothing was scheduled, not that the command was refused. The renderer test compares the entire concatenated RENDERERS string, so it fails if the registration order of hunter, fleeing and watcher ever changes, even though order does not matter.

My plan is to assert the outcome directly. For the numbered events, a single contains-check on Watcher, Fleeing, the torch at 0 0 5 and Hunter is enough, and I fold the time-of-day lines into one count. The count "210: time of day 19000|day 4000" only works if count treats its pattern as a regex. I need to confirm that before I rely on it. If it does, the expected total is 5: the four " 4000" hits the test already counts, plus the one 19000 line. For the operator test I count "refused" across one combined run and expect 4. That assumes the command handler replies with text containing "refused" for 0, 8, x and the plain command at op level 1, so I have to check the actual reply wording. The positive case with op 2 stays the same.

In the schedule test, I want the "dead" case to mark the player removed rather than set health to 0. I still need to confirm how the engine decides to skip a player, and whether it checks removal or health, before I make this swap. I also put the spared cases first in the test name, because that is the order the test actually runs them in. For saved data, instead of writing the entity out again and comparing the whole map, I read the clamped age back through an accessor, encounterAge. Negative ages should still come back as 0.

The encounter test spawns more than it needs. The second entity, from event 3, exists only to pad the list. I drop it so that index 0 is the hunter and index 1 is the watcher. After that, two removals at tick 80 are expected instead of three. I set the yaw of both entities to 0, then check that the watcher turns to exactly 180. That is tighter than the current absolute-value check, so I need to be sure the turn code produces +180 and not -180. I also move the goal-count check to after the first tick. The two silent cases, look 0 -90 with event 7 and look 0 0 with event 6 against the stone block, can share one run, as long as the block is placed first. The endsWith check can drop the "tick " prefix, because the number and text that follow still identify the line.

For the renderer test, counting three occurrences of the EncounterRenderer line keeps the texture path pinned without depending on order. The leave/stop test can merge into one run that must print nothing.

Separately, I want EventSchedule's constants to read as pairs, each count beside its spacing on one line with a short comment. The values stay the same: 100, 6000, 5/40, 5/60 and 3/100. Not all that the tests lose in strictness is incidental formatting: the watcher's spawn position at 0.5 0.0 5.5 and the check that a refused command schedules nothing are no longer asserted. The behaviours they are named for stay covered.